The hook settings accessors use mismatched Italian-flavoured names like setState, setNumberOfSpools, getCrystal, getGrigio, getDritta and getCorto. These don't match the fields of the stored data (distance, measure, shank, bend, tip, barb, color). Callers have to guess what each one means. The names should describe what is stored, so the code is easier to read and maintain.

ReelSettings stores the hook's configuration. Its restore path reads t.getDistance(), t.getMeasure(), t.getShank(), t.getBend() and so on, but it feeds them into setters with unrelated names such as setState, setNumberOfSpools, setCorto, setCrystal, setDritta, setPiccolo and setGrigio. The getters are named the same way. So anyone reading BiteStrategy or Rod has to translate every call. I'm renaming the accessors to match the data they carry: setDistance, setSize, setShank, setBend, setPoint, setBarb and setColor, plus the matching getters. This is a pure rename. The fields and the logic stay the same.

Each call site has to follow. In Rod, the hook's setState calls before drawCursor become setDistance, passing the same values: getTotalLength() minus getLength(), and then 0. In BiteStrategy, the size and equipment comparisons switch to the new getters. Other callers probably exist and still need a look, because Java will refuse to compile any leftover old name. A test should confirm that restoring from saved data still sets the same values, and that the cursor position from drawCursor is unchanged.